Tapping or long-pressing a labor row in the work-order labor list can crash the app when the adapter position is stale. This happens, for example, when a row was just removed or the list is mid-update. Such taps should be ignored quietly instead of crashing.

In WOLaborListAdapter's view holder, onClick reads laborList[absoluteAdapterPosition] and onLongClick reads laborList[adapterPosition], both with no bounds check. If the holder is detached or the item is gone, the position can be NO_POSITION or past the end of the list, and the index throws. The fix is laborList.getOrNull(...). In onClick that returns early. In onLongClick it returns true, so the long press is still consumed, matching the existing behaviour when !allowDelete. I keep the current position accessors rather than switching onLongClick to absoluteAdapterPosition, so this fix stays focused on the crash.

The same pattern exists elsewhere. In WOInventoryListAdapter the part2Top click, the long click and step() need the same getOrNull guard. CommentsAdapter's visibility icon should check for RecyclerView.NO_POSITION before calling getItem. A test should pin down that a click or long press at a position of -1 or beyond the list size does nothing and does not throw.